The home fragment doesn't compile. It imports `Navigator`, `WallpaperListener` and `MainAppToolbar` from packages that don't hold them. The activity and the other fragments now agree on one place for these types, and home should match so the companion app builds.

This file imports `Navigator` from `com.qualeren.sdk.internal.framework.database`, `WallpaperListener` from `lg` and `MainAppToolbar` from `tc`. The `lg` and `tc` packages don't match what the rest of the app uses, and the rest of the app takes `QuickLinksDao`, not `Navigator`, from the database package. `MainAppActivity` implements `listeners.WallpaperListener` and `mainapp.MainAppToolbar`, and the activation and theme-picker fragments import `listeners.WallpaperListener` too. Another file already brings in `QuickLinksDao` under the alias `MainAppNavigator`, so the database type is clearly `QuickLinksDao`.

I'll point the imports at `listeners` and `mainapp`, and import `QuickLinksDao as Navigator`. The alias keeps the existing field and injection sites in this fragment unchanged rather than renaming every use. Both marker interfaces declare no members, so nothing here has to change beyond the imports. I still need to check that this fragment's calls on `Navigator` exist on `QuickLinksDao`. I also need to check any cast to `MainAppToolbar` used to set the toolbar, since the interface is empty. A compile of the module is the real test, plus a smoke check that the home screen still opens.